On another user's profile, tapping Add or Block while the device is offline disables both the add button and the block control. No request starts, so no callback turns them back on, and the user is left with dead controls until they leave the screen. When offline, both controls should stay usable so the user can try again once connected.

Both click listeners in OtherUserProfile, the add button's and the block one's, call setEnabled(false) on tvBlock and btnAdd before any connection check. The idea is to stop a second request from starting while one is in flight, and the add and block callbacks re-enable them. But the request itself only starts inside a CheckConnection.isConnection check. The add path already branches on it, and offline it probably just shows a message. In that case nothing ever re-enables the controls. Moving the re-enable into the offline branches would also work, but it spreads the fix across every status branch, including block status 4, which starts no request at all. Guarding the disable with the same connection check keeps it in one place, and I'll update the comment to match.

A status-4 block tap while online still disables the controls, and that probably needs a separate look. A test should go offline, tap Add and Block, and assert that both controls are still enabled. It should also assert that online they are disabled and then re-enabled once the callback arrives.